The booking details view contract names the method that toggles the references area `setReferencesVisible`. This method hides or shows the whole references container, not individual references, and the contract is being aligned with that naming. The view state for the booking details view has to follow, so that the contract, the generated commands and every implementation agree again and the project compiles.

Today `BookingDetailsViewState` implements `BookingDetailsView` with a `SetReferencesVisibleCommand`. That command is registered under the tag "setReferencesVisible" with `AddToEndStrategy`. It calls `setReferencesVisible` on the view when replayed. The override forwards `setReferencesVisible` directly to each attached view, and it stores the command through `mViewCommands` before and after applying. The interface is moving to `setReferencesContainerVisible`, so the old override no longer matches the contract, and the calls on `mView` and `mvpView` would target a method that no longer exists.

I'll rename the command class, its tag string and both call sites to the container name. The `visible` field, the strategy and the beforeApply/afterApply flow stay exactly as they are. The tag is only used to identify the command within the view state, so renaming it is probably harmless, but it should stay consistent with the method name. The same rename sweep touches the other methods on the interface, and presenters and the fragment still need a look to make sure they call and implement the new name. A test should attach a view after calling `setReferencesContainerVisible(false)` and check that the replay delivers `false` to the new method.